Registering a new account does not work. When a name is typed on the registration screen, the check on whether it is free does not read the server's reply correctly. The "name already exists or is invalid" toast and the result do not match what the server says. Submitting the form also fails to tell a successful registration from a refused one, so a new user cannot finish registering and then log in. Both steps should follow the server's RequestResult and show its error message when it refuses.

Both registration paths call `pull.nextText()` straight after `setInput`. At that point the parser sits at START_DOCUMENT, not on a start tag, so the call probably throws or returns nothing useful. The name check then reads `pull.getName()` and compares it against "RequestResult" in a way that has no link to the value. It sets `status2 = true` only when the tag is *not* RequestResult. The submit path loops on `nextText()` and clears `registervalue` several times. If `eventType == 0` it returns early. The RequestResult branch is empty, so the result never reaches `registervalue`.

I will rewrite both as the usual pull-parser loop. It starts from `getEventType()` and steps with `next()` until END_DOCUMENT. For the name check, on the RequestResult start tag I set `status2` to whether its text equals "0". After the loop I call `Network.clean()` once. If `status2` is false, I show the "用户名已存在或不合法" toast. For submit, I set `registervalue` to 0 first. On RequestResult I set it to 1 when the text is "0", else 0. I keep the existing ErrMsg handling, which shows the toast when the element is not empty. Then I call `Network.clean()` once after the loop. This drops the early return and `mShowCount` reset.

Edge cases: if the reply has no RequestResult, both paths fall back to failure. That is right for `registervalue`. For `status2` it depends on its earlier value, which I should check. A test should run against a stub host. A free name like "fleet01" should show the right icon, register, show "注册成功", and then log in. A taken name like "demo" should show the error icon, and the submit should be refused with the server's message.